The attendance-file tests build a file whose current record also serves as its February version. In the real history model the current record is separate from the dated versions and mirrors one of them. The fixtures should follow that model, so version queries and sorting are checked against data shaped like production rather than against a current record posing as a version.

In file10FileQueriesAndUtilities, file boid 100 has two records. One is the January version 101. The other is 100, which is flagged current and dated from February 1 to MAX. The assertions then expect getAttFileByFileBoId(..., false, ...) to return 101 and 100, and expect sortAttFileList on "bsed" to put 100 first. That only works because the current record doubles as the latest version. Other parts of the codebase now treat the current version as its own record that tracks a source version: the revise path copies changes onto the current record when its sourcevid matches, and the onboarding rollback coordination loads current records by boid. Against that model the fixture is inconsistent. The `false` argument probably selects non-current versions, so a current record should not show up in those results at all.

I am adding a real February version, 102, for boid 100 with the same dates as the current record, and keeping 100 as the current one. The query assertion becomes 101 and 102, and the sort assertion expects 102 first. I am not dropping the current record, because the revise-record count and other helpers still need it. Record 200 stays as it is.